The editor panel currently shows nothing: any text loaded into it or typed into it stays invisible, because the panel is set up with an editor kit that cannot render text. Users need the panel to display and edit plain text normally, in the monospaced font, with the tab size and mime type it already configures.

Right now the constructor of NetBeansEditorPanel installs a bare new DefaultEditorKit on the JEditorPane. DefaultEditorKit returns no ViewFactory, so the pane has no way to build views for the document's elements, and nothing is painted even though the document holds the text. The fix is to install the kit the pane itself registers for "text/plain", obtained through getEditorKitForContentType. That kit supplies a view factory, and its document is probably still a PlainDocument. I prefer this to subclassing DefaultEditorKit with my own view factory, because it reuses Swing's standard registration and stays small. Once the kit is in place, the DefaultEditorKit import is no longer used and goes away.

The order matters. Setting the kit replaces the document, and the tabSizeAttribute and "mimeType" properties are set on getDocument() afterwards, so they still land on the new document. The font is also set afterwards, so it is unaffected. A test should load text into the panel and check that the pane builds views for it. It should also check that the document still carries the tab size and the mime type from editorType.